In the dialler manager script object, a call to readField with two arguments misbehaves when the script passes a second argument that is not a boolean, for example a string. It also misbehaves when no dialler channel provider has been set. Neither case gives the script author a clear error. Both should be refused with a script error that says what readField expects, a field name and an isInbound boolean, or that the provider is missing. A script bug should show up as a readable error rather than an unexplained Java failure. Calls with a different argument count should stay as they are.

Today readField in GTDiallerManagerConstructor acts only when it gets exactly two arguments. It takes the first as the field name and casts the second straight to ESBoolean to get isInbound. A string or any other non-boolean there probably fails the cast with a ClassCastException instead of an EcmaScriptException the script can make sense of. After that it calls providerInterface.readField with no null check, so a manager with no dialler provider probably hits a NullPointerException. Only RemoteException is caught around that call.

I want to keep the existing rule that any argument count other than two does nothing, and I'll update the comment to say so. With two arguments, I'll reject a null or non-boolean second argument before the cast by checking isBooleanValue and throwing an EcmaScriptException with the text "readField() requires 2 parameters : [String fieldName, Boolean isInbound]". For the provider, I'll guard with a null check and call throwNullProviderInterfaceException, which the class already has, so this error matches what other methods probably raise. I'd rather not catch the ClassCastException after the fact. A check up front is clearer and keeps the cast safe.

readField now has to declare throws EcmaScriptException. Its caller in the dispatch path probably already throws that type, but I need to check that it passes the exception up instead of swallowing it. The outer try around the provider call only catches RemoteException, so the new exception goes through it.

The test should use a bare GtEvaluator with a do-nothing IGtEvaluatorClient proxy as its kernel session. It should build the manager with no provider and call readField through doIndirectCall with a field name and two second arguments. A string should be refused by the type check, and a true boolean should pass the check and then be refused because the provider is missing. Each attempt must end in an EcmaScriptException, and the test fails if the call returns normally.